The CALVERO facade loads the platform settings but does nothing else. It creates no channel, so the game cannot register its user, exit or kick callbacks. It cannot forward the activity's onCreate to a channel, and it cannot invoke a channel-specific method by name. The facade should pick the channel that the config key ChannelName names, and fall back to a default channel when none matches. The facade should then route those calls through it. Games depend on this facade as their only entry point, so until it does this no login, exit or kick flow can run.

Right now CALVERO holds an application context and an INetTool, and onApplicationCreate only stores the context and calls PlatInfo.load. There is no channel object at all. The setUserCallBack, setExitCallback, setKickCallBack, onCreate and callMethod entry points that games expect therefore have nothing to delegate to. The facade needs a channel, and it has to be chosen from configuration, because each distribution build ships its own implementation.

I'll resolve the channel by naming convention. I take the ChannelName value from PlatInfo after loading, build "com.calvero.client." + name + ".inner.ChannelImpl", and instantiate it via Class.forName(...).newInstance(). A hard-coded switch over known channels would force the core to depend on every channel module. Reflection keeps the channel modules optional on the classpath. If the lookup throws any Exception, I log a warning through LogUtil2 and fall back to the base SdkChannel. Reasons include a class that is missing, a name that is missing, a class of the wrong type, or a class with no usable constructor. I also initialise the field to a plain SdkChannel. That way, calls made before onApplicationCreate go to a working object instead of throwing a null-pointer error. Right after the channel is chosen, it receives onApplicationCreate with the application context.

The channel deals in wrapper types, so the facade wraps each game callback before handing it on. UserCallBackWrapper also takes a list of DataMonitor instances. I keep that list as a final field, empty for now, so monitors can be attached later without changing the signature. ExitCallBackWrapper and KickCallbackWrapper wrap only the callback. callMethod asks isMethodSupported first and returns null when the method is unsupported, instead of letting handleOpenCall deal with an unknown name. Callers can then tell "not supported" apart from a real result, unless the channel itself legitimately returns null. That ambiguity is probably acceptable for now.

To exercise this, I'll add example commands to the session's command table. "init" registers printing callbacks of all three kinds and calls onCreate with the session's game activity. "call" splits its argument into a method name and an optional parameter and prints the result. A test should pin down a few things. An unknown or absent ChannelName yields the default channel, with a warning and no exception. The registered callbacks reach the channel wrapped. callMethod returns null for a method the channel does not support.